The item-category map code, along with category ordering, category tree and other data-access code, writes the literal 999999999 wherever it means "the open, live version" of a versioned row. Every caller repeats this number by hand. A typo in one copy would silently match or close the wrong rows, and nothing in the code says what the number means. The sentinel should be named once, in a shared place, and every version-bounded query and insert in the map code should refer to that name. Behaviour must stay exactly the same.

In ItemCategoryMapDb the literal 999999999 shows up in every method. The tree-version delete passes it as the upper bound to GenCtgIcmItemCategoryMapTable.delByCategoryTreeCatalogVersion. The reopen of the previous version's rows passes it to QueryExec.updateIcmCatalogCategoryTreeNextVersion. The item lookup passes it twice to GenCtgItmItemTable.getByPrimaryKeyVersion. The map insert path uses it in three ways: twice in the getByAll existence check, in updateIcmNextVersion when it closes earlier open rows at currentVersion-1, and as the next-version value of the new DbEntryToEntryMap. All of these calls mean the same thing, a row that is still open. CategoryTree.getById already describes this number as the value the write paths use for live rows. That meaning lives only in comments and in the reader's head.

I want the name to live in the shared utility class com.ibm.ccd.common.util.Const as MAX_VERSION. Other packages such as CategoryOrdering and CategoryTree already import from com.ibm.ccd.common.util, so that is where everyone can reach it. I considered a private static final in each class, but that would only move the duplication into every class, and the value has to match across classes because rows written here are read there. The replacement is a mechanical swap, so I will import Const here and substitute every occurrence in this class. I will make the same swap in the sibling classes that build versioned queries. That way no literal copy is left to drift from the named value.

The value of Const.MAX_VERSION has to be exactly 999999999, and it has to be an int compile-time constant. These methods pass it where an int is expected, and CategoryTree compares it with == against getVersionId. If the value differs even slightly, existing rows in the database that carry the old literal would stop matching the live-row lookups. I also have to check that Const does not already define a MAX_VERSION with some other meaning before I reuse the name. The -3 argument in updateIcmNextVersion is a different magic number, and I am leaving it alone.

Tests should pin down the behaviour. Inserting a map for an item and category that already has a live row still returns 0 and adds no duplicate. Inserting a new one closes the earlier open rows at currentVersion-1 and writes the new row with the sentinel as its next version. The delete-and-reopen for a tree version still counts its rows the same way as before. A direct assertion that Const.MAX_VERSION equals 999999999 guards against the data compatibility problem above.